A push for a chat message always turns into a system notification, even while the user is inside the app. In the foreground that is the wrong experience. The message should pop up over the app instead, in the messenger's appearance. That means a bubble, or a full-screen popup when the message asks for one. Tapping it should open the chat. No popup should appear while a messenger screen is showing, or when the user's settings hide popups. When the app is in the background, or the message can't be fetched, the notification should still appear as it does today.

Right now `receivePushNotification` does one thing. It creates the push channel, builds an intent from the host app's launcher with the `chatId` extra, and posts a notification using the data's title. It never checks whether the app is already in the foreground. So a manager's reply shows up in the shade while the user is looking at the app, and no popup ever appears over the app's activities.

To pop up, I need to know whether an activity is resumed, and I need a view to draw into. `initialize` already receives the `Application`, so the natural hook is to register an activity-lifecycle callback there. That callback is `PopupAttacher`. It puts a `PopupContainerView` over each resumed activity and reports `isForeground` while one is attached. It also subscribes to `PopupStore`'s message and to appearance changes, which lets the push path publish into the store instead of touching views. I could have drawn straight from `receivePushNotification`, but that method has no activity and runs off the UI. Routing through the store keeps it decoupled, and it means a popup set while no activity is resumed is picked up on the next resume.

The push data carries only a title and ids, not enough for the popup. The popup needs the manager's avatar and name, the marketing info, the alert level and the full message. So in the foreground I fetch the user chat with `ApiService.frontApi.getUserChat(chatId)` inside the existing `PresenterScope`. I build a `PopupMessage` from the repo's message and find the manager whose id matches the message's `personId`. `shouldRingAlarm` follows `SettingsStore.raiseSoundVibrate`. Priority is 1 for `AlertLevel.Alert` and 0 otherwise. `isFullScreen` comes from the message's options containing "fullScreen". If the fetch fails, I fall back to the notification so the message isn't lost. If the repo has no message, nothing is shown. The old body moves into a private `notify`. I extract `chatIntent` so the popup's tap can open the chat the same way the notification does; for now that still means the launcher intent with `chatId`.

Edge cases come next. A push without `chatId` now returns early instead of posting a notification that opens nothing useful. In the foreground, if `GlobalStore.messengerState` is true or `SettingsStore.hidePopup` is set, I show nothing at all, and not a notification either. The user is either already in the messenger or has opted out, and the notification would be noise. The attacher also hides the popup whenever `messengerState` is on. One risk is that `isForeground` depends on `initialize` having been called with the application. If a host skips it, every push falls back to a notification, which is an acceptable degradation.

Other pieces have to exist for this to compile. The `Message` model needs `alertLevel`, `options`, `marketing` and `personId`, which it has now. `PopupAttacher` needs a click listener that opens the chat via `chatIntent` and handles buttons or marketing links. The `Api` helpers for marking the chat read and sending marketing events are needed for the close and click actions. The KDoc on `initialize` should mention that it now attaches the popup.

A test should boot a member and have a manager post into a chat. It should then deliver the resulting push through the messaging service and assert that the text and the manager's name appear on screen, inside the bubble. It should also cover a "fullScreen" option selecting the full popup, an appearance change rebuilding the popup without ringing again, and closing the popup marking the chat read. Backgrounded and fetch-failure cases should still post a notification.